The "CURRENTTIME" condition check in TicketFormManager allocates a throwaway Date object only to read the current time before comparing. I want that step simplified, with identical matching results, so the evaluation path is leaner and easier to read.

Today the "CURRENTTIME" case builds `cDate = new Date()` and uses it once, via `cDate.getTime()`, to get the current epoch millis. It then subtracts the zone's raw offset, formats both that instant and `actualVal` with `simpleDateFormat`, and returns 1 on a string match. If the value did not parse, it returns 0. The Date exists only to yield a long, and `System.currentTimeMillis()` gives the same value without the extra object. Dropping `cDate` also removes a local declared inside a switch case, whose scope would otherwise run to the end of the switch block.

I keep everything else as it is. The comparison still happens at the format's precision. `offset` is still taken from `timeZone.getRawOffset()` and the `isParsed` guard is unchanged. The two Dates built for formatting stay, because `format` needs them. Behaviour should be identical, so a test should pin that an unparsed value yields 0. It should also check that a value equal to now minus the raw offset, at the format's precision, yields 1, allowing for the clock crossing a precision boundary during the test.